On the data league home screen, two things look broken. For a league with a single sub-league, the table tab shows a sub-league selector that serves no purpose. Either the standings list or its 总/半场/主场/客场 switch is not clearly visible. Separately, the titles in the top tab strip are drawn in the same colour as the strip's background, so they can't be read. The table tab should hide the pointless selector while showing the table and its switch. All five tab titles should be legible against the strip.

In DataLeagueHomeActivity's score page, the binding has a linearLayout for the sub-league selector, a radioGroup for the 总/半场/主场/客场 switch, and a frameLayout whose first child is a TotalScorePage with its recyclerView. When footballOptions arrives for a league with only one sub-league, the selector should probably be hidden, while the radio group and the table's list stay shown. I will check the code that binds footballOptions to confirm that visibility is set this way. The test waits up to 8 seconds for footballOptions to be non-null and for the activity's table count to reach at least 6. Only then does it assert visibility, so it doesn't race the load.

For the tab strip (mBinding.b), the strip's background is a ColorDrawable, and the title views' text colour apparently matches it. That is probably a theme or selector colour problem rather than a layout one. The fix is to give the titles colours that contrast with the strip in both the selected and unselected states. The test should not pin one specific colour. It should assert that there are five tabs and that no title's currentTextColor equals the background colour. The first test uses isShown rather than visibility, so a hidden parent also fails it.